The composition local that hands destinations the navigation controller has a capitalised name, `LocalNavController`. That trips the project's naming conventions for top-level properties. It should follow the lowerCamelCase property naming, and every destination that reads it should still get the same controller.

Every destination composable, including the coupon detail one, reads `LocalNavController.current` from the `it.bravetro.app.compose.navigation` package to get the controller. Here it is used inside the `CouponNotFound` branch, and the pop happens in a `UnitEffect` so recomposition doesn't pop twice. The problem is only the name. Compose idiom favours the `Local` prefix, but our lint probably flags capitalised top-level properties. So I'm taking the lowerCamelCase `localNavController` and not suppressing the rule per call site. I'm not adding an alias either, since that would leave two names for one thing.

This is a pure rename. The declaration in the navigation package has to change, and so does every import and `.current` read. That covers brands, ASD initiative, splash, login, settings, sustainability, promotica, add-card and the rest. Any missed file will fail to compile, so the build is the main check. Wherever the local is provided, probably the graph host, it needs updating too. Tests only need to confirm that destinations still resolve the provided controller.